The matchmaking sync task builds its check-upload address by hand from a hard-coded service URL with a key inside it. It also calls the database helper by an outdated method name. Other screens take their web-service addresses from one shared configuration. This task should do the same and stay in step with the current database helper, so endpoints are managed in one place.

Right now MatchMakingSyncTask builds its upload URL from a literal string that points at the SubeMatchMakingCheck service with a key embedded. It then appends email and passext from Config. CitaCheckDialog posts to the same service, and it is moving to Config.WS_CHECK_CITAS. I'll point this task at that same constant so both callers agree on the address. The query string built afterwards stays as it is: the constant is followed by "?email=" and then the password parameter. The constant probably carries no query string of its own, but I still need to check its definition in Config.

In onPreExecute the pending checks are read with database.rawQuery. The helper's querying method is now called query, which is what MiAgendaFragment uses. The serialising call stays toJsonArray, which CitaCheckDialog now uses too. The SQL text and the MatchMakingCheck mapping stay the same. A test should check that the URL the task requests begins with the configured check endpoint. It should also check that the rows selected are still those with idcita 0 and fecha above 0.